SubtitleMediaSourceFactory no longer compiles against the current subtitle mapping code. It still uses an old nested configuration type name and an old mapper method for building the subtitle Format. It needs to build again with text-track side-loading working as before.

For each text track with a non-empty URL, the factory asks SubtitleTrackMapper for a DataSourceFactory.SubConfiguration. If that is non-null, it calls toSubtitleFormat to get a Format, and a null configuration yields a null format. The mapper and the nested type have probably been renamed elsewhere: the type is now SubtitleConfiguration and the format method is toFormat. So this file refers to names that no longer resolve. The fix is to point the local declaration and the call at the current names and leave the null-guard ternary and the rest of the flow alone.

I could add aliases back in the mapper instead, but that would keep two names for one thing. Updating the caller is cleaner. I still need to confirm that toFormat takes the same argument and returns a Format. A test should check that a text track with a URL still produces a subtitle source, and that a track with a null or empty URL, or a null configuration, is skipped.